Background task callbacks hand every success result back as an untyped value, so each caller casts it by hand and a wrong cast only fails at runtime. The callback contract is moving to typed results. The edit-user screen's team and user list requests must keep compiling and behave exactly as before under the typed contract.

EditUserViewModel makes four useCaseHandler.execute calls. Two fetch teams with getTeams, using request types 2 and 0. Two fetch users with getUsers, using request types 0 and 2. Each one passes an anonymous BackgroundTask.TaskCallback. Once TaskCallback takes a type argument, those bare references no longer compile. Other callers such as AddUserViewModel and NotificationListPresenter move to the concrete response type and drop their casts. Here I am choosing the smallest step: I parameterize each of the four with Any?. That keeps the existing onSuccess bodies, which probably still take an Any? result and cast it, and the nullable onFailure(e: AppException?) overrides exactly as they are. It also avoids touching the fallback logic between the local and remote user lists, where a local failure triggers the remote request and error type 1 gets its own message.

Narrowing each callback to TeamListUseCase.ResponseValue or FlowUserListUseCase.FlowUserListResponse would be cleaner, and this file can follow later. I still need to check that execute's signature accepts a TaskCallback<Any?> for these use cases. The check that matters is that the module compiles and that the local-then-remote flow for users and teams still updates the same LiveData values.